The network-reconnect callback in the base activity has a one-letter name, `g`, that says nothing about what it does. Comments and overrides across the activities depend on it. It should get a descriptive name so readers see it runs when connectivity returns. Behaviour must stay the same.

`fetchPriceRule` asks the presenter for a price rule only while `priceRule` is null and `menuType` is not "2". Its comments explain that the guards exist because `g` calls it again, whatever the menu type. `g` is probably the hook in `BaseNetChangeReceiverActivity` that fires when the network reconnects, but nothing in the name tells a reader that. I could just add documentation near `g`. I'd rather rename the method to `onNetConnected`, because a comment only helps at one place, while the name shows up at every override and call site.

The rename has to cover the base class, the receiver code that invokes it, and every subclass that overrides it. The comments in this activity also need the new name. The risk is an override without `@Override`. If one is missed, it won't fail to compile; it just stops being called. So I need to check each subclass. A test should confirm that a reconnect still triggers a single price-rule fetch, and that no fetch happens when a rule is already loaded or `menuType` is "2".